Call signalling (ring, answer, hang-up) sent over the LAN path does not reach the calls side. A call op from a nearby device should be delivered the way the tailnet chat stream delivers it, so LAN peers can ring and answer each other.

In ChatStore's op dispatch, a Send op goes to the transfers handler using the LAN peer's stored name and LanTransport.INSTANCE. Every other non-null op falls through to the generic branch that applies it under the lock. So a Call op arriving from a LAN peer is probably treated as an ordinary chat op, and ShareManager never hears about it. The tailnet side hands call ops to the calls directly (RouteHandler kind 1), so the LAN path lags behind it.

I add a branch for Call ahead of the generic one. It reads shareManager into a local and skips the call if that is null, matching the transfers pattern. It then calls onCall with "lan:"+peerKey as both the device and the reply address, in the form RingCall uses to ring. The display name comes from peerStore, falling back to the raw key when there is no lanPeer or no name. A test should check that a LAN Call reaches onCall with those arguments, including call, action and video, and that it is not applied as chat.